An external-link news article loads its outside address into the web view, and that web view still carries the app's "webNews" script bridge. A page from some other site should not get the app's bridge. Only pages from the app's own server should keep it.

Today, when the detail has an out-URL, ExternalLinkNewsDetailFragment sets `url` from getNewsOuturl() and calls loadUrl on wv_common. Nothing checks where that address points. The bridge registered as "webNews" stays attached to whatever page loads. My fix goes right before the load. I parse the host of the URL and the host of HttpManager.getServer() with Uri.parse and compare them with TextUtils.equals. If they differ, I call removeJavascriptInterface("webNews"). I compare hosts rather than string prefixes so a lookalike address with the server's text as a prefix doesn't pass. TextUtils.equals also handles a null host without throwing.

Once removed, the bridge stays off for that web view. That's fine, since the fragment shows one article. The sibling copy of this fragment needs the same guard. The test should open an article on the own-server path and assert the bridge exists. It should then show a detail with an outside out-URL and assert the bridge is gone.